In ConfirmDialogFragment, the two fields that hold the dialog's built-in click listeners for the confirm and cancel buttons have unclear names ending in "2". Nothing in the names says what they are or why they exist, so a reader has to go through onCreateView to learn that they are the default listeners, built once and reused when the view is recreated. Please give them names that say what they hold. Button behaviour, text and layout must not change at all. The aim is code that the next person can read quickly and change safely.

ConfirmDialogFragment keeps two View.OnClickListener fields, positiveListener2 and negativeListener2. onCreateView builds each one only while it is still null, so a recreated view gets the same instances. The positive one reads its receivers before dismissing. The negative one looks up getTargetFragment and, going by the field comment, always dismisses. Both branches of the button setup use them. In one branch the right button is positive and the left is negative, with ok and cancel as fallback text. In the other branch the sides are swapped. The comments around the fields already call them the default positive and default negative listeners. The trailing "2" adds nothing and makes a reader wonder whether a first pair exists somewhere.

I plan to rename them to defaultPositiveListener and defaultNegativeListener, which matches the wording the comments already use. I will keep them as fields and will not turn them into locals or rebuild them on every onCreateView, because the "only when still null" rule is deliberate: recreated views must reuse the same listeners. A name that only mentions buttons, such as left or right, would also be wrong, since the side depends on the branch. Positive and negative describe the role, which stays fixed.

This is a pure rename inside the file. Every use sits in the null checks, the assignments and the four setOnClickListener calls, and all of them must change together. Both fields are private, so no other class can refer to them. It may still be worth a quick search for reflection or string references, although those are unlikely. No logic changes. A test of the dialog should confirm that clicking each button in both layouts runs the right default handler, and that recreating the view keeps the same listener instances.